The session-handling code and the Live2 API look up casino error texts by bare integer codes. Code 11 is used for a lost connection and code 6 for a system or network failure. These magic numbers are repeated across files, and comments have to explain what each number means. Readers cannot tell what a call shows without looking the code up, and a typo in one place would show the wrong message without anyone noticing. I want these lookups to state their meaning by name, with the codes and messages users see left exactly as they are.

Right now SessionManager calls U.app().getCasinoErrorText(11) in two places. One is the multidomain-failed branch, where it runs before shutdown(INetworkAPI.Reason.NETWORK). The other is onConnectionFailed(). In both it posts the text as EVENT_DIALOG_ERROR_SHOW_STRING. shutdown() calls getCasinoErrorText(6) when the reason is NETWORK, passes the text to showError, and tracks it as NETWORK_ERROR. NewLive2API posts code 11 on disconnect, but only when running standalone and the version is not restricted. Nothing is broken. The problem is that the meaning of 11 and 6 lives only in comments such as "shows error text 6", so the link between a code and its purpose is implicit and repeated.

I'll give both codes names in a shared ErrorConstants object in the logic package, next to Event and EventQueue: ERR_CONNECTION_LOST for 11 and ERR_SYSTEM for 6. Then I'll swap in the names at every call site in both files. I could add a per-file private constant or a wrapper method like showConnectionLostError(). A per-file constant would still duplicate the value across SessionManager and NewLive2API. A wrapper would also fold the event posting and shutdown sequencing into one place, which is more than I want to touch here. A shared named constant is the smallest step that removes the duplication. The comments that spell out raw numbers need rewording so they describe the meaning instead.

The constants must keep the exact values 11 and 6, or users get different dialogs. Conditions and ordering stay as they are: the NETWORK-only check in shutdown, the standalone and version checks in NewLive2API, and stopLoadingAnimation before the post. Other callers of getCasinoErrorText with literals probably exist and still need a look. A test should pin the constant values. It should also check that onConnectionFailed posts the text for code 11 and that a NETWORK shutdown shows and tracks the text for code 6.